Several factory classes carry doc comments and line comments that run past the project's line-length limit. The one on provideVideoPlayerSummaryBuilder is an example. They should be rewrapped to fit while keeping the same wording, so the sources stay readable and pass style checks.

The Javadoc above provideVideoPlayerSummaryBuilder breaks its sentence right after Preconditions.checkNotNullFromProvides. That leaves the first line overlong and the second line short. The problem is only the break point. The method body, which builds the builder from the activity via fullscreenPlayerTelxModule, is not the issue. I'll move the break to just before the qualified identifier, so both lines fit. The identifier can't be split, so it has to start the second line. I'm keeping the text word for word rather than shortening it or turning the reference into a {@link}, because the goal is layout only, not changing what the comment says. The leading asterisk indentation must match the file's existing style.

The same overlong pattern appears in the sibling factories. That covers the Btmp, FullscreenPlayerMvi and MediaPlaylistMvi factories, plus the // line comments in the FantasyCommonModule factories. All of them get the same treatment, probably along with others I still need to check. No behaviour changes. Any style or line-length check should pass, and compiled output should be identical.